The circular progress bar always draws its arc in white, whatever reached color is configured, so it can't be themed and vanishes on light backgrounds. The shape drawn with the second path also piles up on every redraw. The arc should use the configured color, and the shape should draw cleanly each frame.

In the drawing code the sweep is computed from getProgress() over getMax(). Then mPaint gets a hard-coded white from Color.parseColor("#ffffff") right before canvas.drawArc. The class already has an mReachedColor field, probably filled from attributes, but the arc ignores it. I'll set the paint to mReachedColor. Parsing the string on every draw is also wasted work, and this fixes that too. I'm not adding a separate arc color, because the reached color is what the arc represents.

Further down, mPath2 gets a moveTo followed by more segments, but it is never cleared. Each onDraw call adds more contours to the same Path, so memory grows and the drawing work grows with every frame. Calling mPath2.reset() before the moveTo starts it fresh each pass. I still need to check whether other reusable Paths in the draw method have the same problem. A test should confirm that the arc paint color equals the configured reached color. It should also confirm that mPath2's bounds stay the same after repeated draws.